When viewing the last photo in the gallery and swiping forward, the wrap-around to the first photo behaves wrongly: the neighbours are loaded in the wrong slots. The next photo should sit after the current one, so forward navigation from the last photo shows the first.

In the branch for current_pos == total_pos - 1, the code first inserts the previous photo at index 0 of the flipper. Then, when total_pos > 2, it inserts the wrapped-around first photo at index 0 as well. The comment itself admits the resulting order is [next, previous, current]. That puts the "next" photo before the current one, so the slot after the displayed child does not hold the first photo. Swiping forward then does not land on it.

The fix is to insert the wrapped photo at flipper.getDisplayedChild() + 1. That is the same placement the earlier branch uses for its next neighbour, so the order becomes [previous, current, next]. I keep the total_pos > 2 guard. With two photos the previous and the next photo are the same one, and it should not be added twice. setFlipperImage probably adjusts the displayed child index when it inserts before it, so I still need to check that getDisplayedChild() reflects the current photo after the first insert. A test should pin the flipper child order at the last position for three or more photos, and check that swiping forward shows photo 0.